The scripted start for walking through the app's screens has no step for scrolling a list. Content further down a RecyclerView therefore never gets laid out or reached. We want a step that drags a list, found by id, down to its end, so scripts can exercise rows and load-on-scroll behaviour beyond the first screenful.

The step interpreter in AppStart has tap, type, row and other steps, but none moves a list. A RecyclerView only lays out what fits, and anything triggered by reaching the bottom (paging, for instance) probably never fires. I'm adding a step that takes a view id, casts the found view to RecyclerView, and scrolls it down. The scroll is done in small scrollBy steps, with the main looper idled after each, rather than a single scrollToPosition or one large scrollBy. That way each stretch gets laid out, and scroll listeners see movement the way a drag would produce it. The loop stops once canScrollVertically(1) is false.

Edge cases: a list that grows as it nears the end keeps extending, so the loop is capped at 200 steps to avoid spinning forever. If the id isn't a RecyclerView, the cast fails, which is acceptable for a test script. The class comment listing the step grammar needs the new step too. A test should check that the last rows of a long list become reachable after the step runs.